The manager screen keeps its loading dialog in a shared member, so overlapping loads overwrite one another and the activity holds on to a dialog it no longer needs. Each load should own and dismiss only the dialog it showed, with no shared state.

Right now initData shows a ProgressDialog, stores it in the progressDialog field, and then copies it into a final local, dialog. The posted runnable dismisses that local, so each call already dismisses the dialog it showed. The field adds nothing: the next call overwrites it, and the activity keeps a reference to a dialog that is already dismissed. Any future code that reads the field could dismiss the wrong dialog.

I can remove the field and make the ProgressDialog.show result a final local that the runnable captures and dismisses. That fits the method comment: each call shows its own dialog and dismisses that one. Keeping the field and nulling it after dismiss would still leave overlapping calls fighting over it. Before deleting the field I need to confirm nothing else in the class uses it. A test should start two loads and check that each completion dismisses only its own dialog.